The survey screens name the list behind the 0–100 number spinner inconsistently and misleadingly. One calls it `personas`, another `twenties`, and other names in the code carry typos. Names should say what they hold, so the code reads clearly and stays consistent across activities.

In EncuestaP8Activity the spinner's backing list is called `personas`. It holds the strings "0" through "100", 101 entries, so a position equals its number, and it feeds an ArrayAdapter set on the `rascas` spinner. The name suggests people, which has nothing to do with this list of counts. EncuestaP4Activity does the same thing under the name `twenties`, and there `personas` is actually the spinner. Readers can easily mix up the two. I am renaming the list to `numeros` in both places so the same construct reads the same way. I am also fixing typos elsewhere, such as `postpagoPentientesTxt` and `selecteRol`.

This is a pure rename of a local variable, so behaviour does not change. The adapter, the layout and the range are all untouched. Every use inside the method has to change together, and the `rascas` spinner field keeps its name. There is nothing new to test. A quick build and a check that the spinner still lists 0 to 100 is enough.